The player interception test feeds the scraping web view invented requests: a hardcoded subtitles address sent with no Referer, and a hardcoded stream address. A real player page requests both its subtitles and its stream with the page as Referer, and the addresses come from that page. The test should replay what the stubbed player page actually references, so it checks real behaviour rather than assumptions that can silently drift.

Today the test calls shouldInterceptRequest twice with literal URLs. The subtitles request goes to a fixed subtitles?id=1 address with an empty header map. Only the stream request, a fixed media/1/index.m3u8 address, carries the player page as Referer. Nothing ties these addresses to the player page that the stub serves. If the page's references change, the test still passes against URLs no browser would ever load. It also never checks the case where the subtitles request carries a Referer the way a real one would. I want the test to load the player page from the stub, probably via a plain URL(link).readText(), and pull the quoted http addresses out of it. The first is the subtitles address and the second is the stream address. Both get replayed with the page link as Referer. The stub probably needs to serve a page that embeds exactly these two addresses in that order, which still needs a look in the stub. The destructuring quietly depends on that order and on the number of matches.

The rest of the assertions stay as they are, except that the Referer assertion now compares against the link variable. The player must come up, and its media item URI must equal the stream address taken from the page. The subtitle configuration must still resolve to the en.vtt file with the text/vtt mime type. The stub's last stream request must carry the page link as Referer. Together these show that the app forwards the Referer it captured.